The filter-by-member screen for chat history has three problems. For team sessions, the member list sometimes fails to show or behaves oddly after loading, because the result is not reliably handled on the UI thread. When loading members fails, the user sees nothing at all and is left looking at an empty list. For one-on-one sessions, the two member entries (me and the other person) carry the avatar URL in the slot where the department path name belongs, so wrong text appears. Member loading should update the UI reliably, failures should tell the user, and department info should be correct.

Right now, for team sessions, the activity subscribes to `mViewModel.getSessionMemberList(requestBean)` and handles the list directly in the success consumer. Nothing in this chain sets which thread delivers results. If the view model's observable runs on an IO scheduler, which is likely for a network request, the adapter updates would happen off the main thread. The safest fix is to add `observeOn(AndroidSchedulers.mainThread())` in the activity, just before subscribing. That makes delivery correct no matter how the view model schedules its work, and I don't have to touch the view model, which other callers may use. I'll still check whether the view model already observes on the main thread. If it does, the extra hop does no harm.

The error consumer only calls `printStackTrace()`. Since the failure callback now also runs on the main thread, a Toast ("获取成员列表失败") is a simple way to tell the user without adding an error-state layout. It uses `FilterSessionMemberActivity.this` as the context. The disposable is still added to `mDisposable`, so clearing it when the activity is destroyed should stop callbacks after that point.

For P2P sessions, the code builds two `SessionMemberBean`s. One comes from the current user's info and one from `NimUIKit.getUserInfoProvider().getUserInfo(sessionId)` cast to `SessionListBean`. The last constructor argument, which follows the domain, is currently filled with `getAvatar()`. It should be `getDepartmentPathName()`, the value the member row expects there. I'll check the constructor's parameter order to confirm that argument really is the department path. A test should check three things: team results reach the adapter on the main thread; an error shows the toast and does not crash; and the P2P beans hold department path names, not avatar URLs.